Random jitter in the brush and auto-paint code is wrapped in explicit float casts everywhere, e.g. around UsefulMethods.rand results and PaintManager.width. The casts are noise that hides the arithmetic and makes the size and offset formulas harder to read. I want these expressions written plainly across the brush code, with strokes, sizes, offsets and angles coming out exactly as before.

In AutoPaintBrush the stroke size is scaled by brush width with size * (0.2f + 0.8f * ((float) PaintManager.width / 100.0f)). It is then jittered with a (float)(...) wrapper around size + size * UsefulMethods.rand(-style.jitterSize, style.jitterSize) and clamped to 1. The same pattern appears twice in this file. The width cast adds nothing, because dividing by 100.0f already promotes the operand to float whether width is an int or a float. The jitter cast only makes sense if rand returns a double. With float arguments everywhere, the random helper probably returns float, so the wrapper just adds clutter.

I'll remove the casts rather than add a second, float-typed helper beside the old one. One helper keeps a single call style across the brush code. This is not local to this file. AutoPaintBrushOld, AutoPaintStyle, AutoPaintStroke, EmitterBrush, ParticleStandard, TextureSettings, BleedSettings and GLBrush all wrap the same calls, and GLBrush also casts randomizer.random(). Once the casts are gone, the compiler is the main check. If rand still returned double, assigning size + size * rand(...) to a float would not compile, so a clean build confirms the types line up. Behaviour should not change. A test should fix that jittered sizes stay within ±jitterSize times the base size of the base size and never fall below 1, and that width 0 and width 100 give 20% and 100% of the adjusted size.